The compare-and-grab tool grabs too much. When you click the image, it selects the whole area that the last N paint operations touched, taken from the rectangles the undo history records. After drawing a hollow ellipse outline, the grab takes the outline's whole bounding box, including the untouched middle. What it should take is only the pixels that actually differ from the image as it was N operations back. The point of the tool is to lift exactly what was painted. Pixels that never changed should not come along with the selection.

Today handleInput asks the history for getChangedArea(getOperations()). That returns the union of the rectangles of the newest undo steps, or the whole image for a step that changed the size. The code clips that union's bounds to the image, turns the union into a GhostDashLnShapeGraphOvrl, and hands it to the slide tool through addGhostAction. It sets a grabbing flag so the drag after the press grabs nothing more. Later, onOverlay builds the selection with ImGraphOvrl.createFromShape, the way the scissors handle their outline.

The trouble is the data source. An undo step only knows a rectangle, so a thin ring painted by the shape tool reports its full bounding box. No shape built from those rectangles can leave out the unchanged interior. The fix has to compare pixels, so I need the earlier image itself.

In the history I am replacing getChangedArea with getImageBefore(operations). It copies the recorded base image as ARGB and walks the newest steps backwards. Each step's before pixels are pasted over its area, or the copy becomes the step's before image when the step has no area. It returns null when there is no base or no steps. That means when undo is disabled or nothing has happened yet, the tool reports that there is nothing to grab, which matches the old null case. Building the earlier image is fairly expensive, but only for one click.

In the tool I compare the working image to that earlier image pixel by pixel with getRGB and build a byte mask of width times height. A pixel counts as changed when its value differs or when it lies beyond the earlier image's width or height, because a resize added it. Pixels that existed before but are now cut off by a shrink can't be selected anyway. If no pixel is marked, I refresh and repaint as before. Otherwise I build an ImGraphOvrl straight from the image, the selection opacity, the mask and a rectangle covering the whole image, the way the wand uses its mask. I take startX/anchorX and startY/anchorY from its bounds, set the overlay, switch to state 2 and repaint.

With the selection made synchronously, the dashed ghost step goes away. So do the onOverlay override, the grabbing flag and the Shape import, and the history loses its Area import. I should still check that nothing else in the slide tool expects this sub-tool to go through the ghost path. I also need to confirm that an ImGraphOvrl built from a mask reports its bounds as the masked pixels rather than the full rectangle passed in, since the anchor depends on that. If slideTool.state is not 0, input still goes to applyPaintOp as before.

The getRGB loop is plain and slow on big images. It is probably acceptable for a single click, and reading the int rasters directly could come later.

The test should pin down the case that motivated this. Draw an unfilled ellipse outline on a white canvas, switch to the compare tool and click. Then assert that a point on the outline's left edge is inside the selection and that the untouched middle of the ellipse is not.